Three tests in OnlineTest reach a song's detail form the same way: the comments test, the playlist-picker test and the SMS recommend test. Each one opens a catalog, takes its first song, moves the selection to a row under the order rows and presses the soft key to get the form. Those five lines are copied into every test and vary only by catalog number and row offset. If the navigation ever changes, every copy needs the same edit. I want this path written once and called from each test, and the tests must keep behaving exactly as they do now.

Today each test opens a song's detail form with the same steps. It fires the catalog action with fire(catalog, 7), then fire(0, 8) for the first song. It sets canvas.selectedRow to canvas.orderTable.length plus an offset and calls canvas.keyPressed(-6). Finally it takes the resulting form with form(). The comments test uses catalog 1 and offset 0, the recommend test uses catalog 1 and offset 1, and the playlist picker uses catalog 2 and offset 3. Only those two numbers change between tests, so this is plain duplication and not three different behaviours.

I'll add an instance helper, songDetail(int catalog, int row). It runs the same calls in the same order and returns the MusicBoxForm. It has to be an instance method because it uses canvas, fire and form() from the test instance, unlike the static text(Form). I'm keeping the offset measured from orderTable.length, as it is now. That way callers pass a position within the detail rows and don't have to know how many order rows come first. A doc comment will say that the row is counted below the order rows. I considered a more general helper that also does online(0) and await(6), but the tests do different things before this step: the playlist test drives a menu first. So the helper starts at the catalog and leaves the setup to each test.

The only change is where the calls live. The arguments keep their current values, and each test keeps its later assertions: the comment text check, the playlist choice with its confirmation message, and the empty-recipients alert. I'll run all three tests to confirm they still pass unchanged.